In the place search-and-add screen, the field holding the places database helper is named `utils`. That name says nothing about what the field is, so the category-loading code in `onCreate` is hard to read. Give it a name that describes the object, and keep behaviour unchanged.

Right now the activity has a `PlacesDatabaseHelper` stored in a field called `utils`. During setup it builds the helper, then calls `prepareDatabase`, `openDatabase` and `getCategories(cityId)` to fill `categoryMaps`, then calls `close`. An `IOException` leads to `finish()`. The name `utils` suggests a grab-bag of static helpers, not an open database handle. I am already tidying similarly vague names across the project, such as `plc`, `cat` and `TripsList2`. I'll rename the field to `databaseHelper`. It says what the object is and does not shorten the name to something obscure.

This is only a rename. The call order, the exception handling and the value assigned to `categoryMaps` all stay the same. The field has package visibility, so I still need to check whether any other class in the package reads `utils` on this activity before I rename it. There is nothing new to test. The existing flow that loads categories for a city should behave exactly as before.